The arm-swing lines in the offtop model's setupAnim multiply by a redundant 1.0F factor, and the inftop model has the same clutter. Tidy both so the swing math reads plainly, with the animation looking exactly the same as it does now.

In the offtop model, RightArm.f_104203_ is set to Mth.m_14089_(limbSwing * 0.6662F + π) * 1.0F * limbSwingAmount. LeftArm.f_104203_ uses the same form without the π offset. The 1.0F is a multiplicative identity and adds nothing except noise. The comment above already explains the opposite-phase swing without mentioning any scale factor. I drop the constant and leave the cosine argument, the π offset and the limbSwingAmount scaling as they are. Multiplying a float by 1.0F gives the same value, so the rotation values should not change. The inftop model's setupAnim has the identical expression, and I clean it up the same way so the two models stay consistent.

I am not introducing a named amplitude constant. Nothing here varies the amplitude, and a name would suggest tuning that no one asks for. A test should pin the comment's examples. For offtop, with limbSwing 0 and limbSwingAmount 0.5, the right arm should be -0.5 rad and the left +0.5 rad. For inftop, with limbSwingAmount 1, they should be -1 and +1 rad.